The statistics screen sometimes shows the wrong state. Several coroutines change the screen state at the same time: interface state changes, the locked message, clearing the loaders, and the covering loader during a load. Some of these changes get lost, so a loader or message can stay on screen or vanish when it should not. Also, when the device cannot resolve the server host (for example, offline), the screen does not show the usual load-error state, and the error is logged as unexpected. Both should behave correctly.

In `StatisticsViewModel`, each state change is written as `mutableState.emit(state.value.copy(...))`. This happens when the interface state changes, in `showLockedState`, when a connected interface clears the unavailable message and both loaders, and when a load starts and sets `showCoveringLoading`. These coroutines run on `viewModelScope` and can interleave. Between reading `state.value` and emitting the copy, another coroutine can write its own change, and that change is then overwritten. My fix is to use `mutableState.update { it.copy(...) }`, which does an atomic compare-and-set on the current value and retries if another write gets in first. I keep the same fields in each copy, so the visible result of each step does not change. The lambdas only call `copy`, so a retry has no side effects. `showLockedState` can stay `suspend` even though `update` does not suspend. I still need to check that the `update` import from kotlinx.coroutines.flow is in the file and that `mutableState` is a `MutableStateFlow`.

The load path catches `NoSuchElementException` and `NullPointerException` and sends them to `handleLoadError`. Any other exception falls into the general `Exception` branch, which calls `Logger.log(e)`. An `UnknownHostException` is a normal result of having no network or broken DNS, so it belongs with the expected failures. I will add a catch for it that calls `handleLoadError`. It has to come before the `Exception` catch, or it would never be reached. The file probably also needs the `java.net.UnknownHostException` import, which I should confirm.

Tests should check two things. First, when an interface-state change and a loader change happen close together, both fields end up in the final state. Second, when the repository throws `UnknownHostException` during a load, the view model reaches the same state as for other handled load errors and does not go through the `Logger` path.